The traffic info detail screen misbehaves in three ways. After leaving it and coming back, for example by opening another drawer entry and pressing back, its list of states is empty. If it was opened without a connection, it never loads, even after the connection returns and the user resumes the screen or presses reload. A deep link to a line that is not in the local store fails to open, both in the header and when the disturbance has ended. The detail should show its states again on return, retry once online, and open for unknown lines with a generic title.

Today fetchState is guarded by markRequested, which records an id before the connectivity check. The comments say an id is sent at most once per fragment instance, even when that attempt was offline or failed. errorShown is never reset, so showConnectionError reports only once. When the fragment's view is rebuilt after a back navigation, the code that sets up the recycler view creates a fresh TraficStateAdapter with nothing in it. onResume then asks for every state again, but markRequested turns them all away because they were already requested. The user sees an empty list even though the data was fetched earlier.

For the empty list, I don't want to reset requestedIds on view recreation, because that would send the same requests again for no reason. The fragment already holds the states it has loaded, probably in loadedStates, so the new adapter can be filled from that list through updateStates before it is attached. That brings the list back with no extra network traffic.

The offline case is different. Here the id was recorded but nothing arrived, so keeping it in requestedIds blocks every later retry. In the not-connected branch I remove the id from requestedIds before calling showConnectionError. I do the same in onError. There is a trap in onError: its int parameter is named id, which shadows the String id of fetchState, so a plain requestedIds.remove(id) would use the wrong value. I rename that parameter to retries so that id means the state id again. A retry also has to undo what the earlier error did. showConnectionError hides the whole view behind a dialog when no state has loaded yet, and errorShown would stop a second report. So once the connectivity check passes, I make getView() visible again and clear errorShown before building the request. I place this after the check on purpose, so that an offline attempt does not flash the view back on. The docs on fetchState, onResume, the reload listener and showConnectionError need rewording: an id is now resent after an offline or failed attempt, and errors are reported at most once until fetchState sends a request again.

For the unknown line, the header code assumes that the line found in onCreate is non-null whenever there is a single line. I widen the generic branch to multiLine || ligne == null, so the title falls back to "info trafic" or "info travaux" with an empty date. The success callback has the same problem when there is no usable data. It builds "Ligne <id> : Trafic normal" from ligne.getIdLigne(), so I drop the prefix when ligne is null and show just "Trafic normal".

Edge cases to think about: getView() in fetchState assumes the view exists, which should hold when it is called from onResume or the reload button. This is worth a check if anything calls it earlier. Also, removing the id on failure only makes it retryable. The retry still waits for the next resume or a tap on reload, which is what I want.

Tests should cover three things. First, opening a detail from the list, moving to another drawer entry and pressing back shows the single state again with its description. Second, opening a deep link with no active network, dismissing the dialog, restoring the network and cycling the activity through pause, stop, restart and resume leaves the detail visible with the fetched title. Third, a deep link on a line missing from the store opens with the fetched title, or with "Trafic normal" and the ended message when there is no data. The existing check that line A shows "Ligne A : Trafic normal" must still pass.